ViewModelFactory implements unclear types, t1_2 and q1_2, and takes a ModelExtras argument. This keeps it from acting as a standard AndroidX ViewModel factory. It should be usable anywhere the lifecycle library expects a ViewModelProvider.Factory, with the usual ViewModel bound and CreationExtras, while still creating models reflectively.

Right now ViewModelFactory is an object implementing t1_2. Its create method is bounded by q1_2, and it takes a KClass plus a ModelExtras. It ignores the extras and passes modelClass.java to ModelClassInstantiator.newInstance, then casts the result to T. The names t1_2 and q1_2 are unclear, and ModelExtras is not the AndroidX extras type. The lifecycle library's ViewModelProvider cannot accept this factory, so callers cannot pass it in.

I want to implement ViewModelProvider.Factory directly, bound T by ViewModel, and take CreationExtras. The reflective instantiation and the unchecked cast stay as they are, and the extras stay ignored. I still need to check that the KClass-based create overload matches a method the Factory interface actually declares at the lifecycle version in use. If it does not, this fails to compile as an override.

The KDoc still links [t1_2] and should point at the new interface. I also need to find callers that build ModelExtras, or that reference t1_2 or q1_2, and move them over. A test should get a ViewModel through ViewModelProvider with this factory and check that the instance has the requested class.